Every voice recording in the chat record dialog goes to the same file, so a new recording overwrites the previous one. Any earlier voice message that still points at that file loses or changes its audio. Each recording needs its own file so earlier voice messages stay intact.

When the dialog starts a recording, it builds a path under the IM files directory in "sound/upload". The ternary on the literal "upload" always picks that folder. The file name is the constant "SOUND_jdoe.aac", and that File is handed to m_2.e and kept in recordFile. The comment says the message is saved after the dialog closes. Because the name never varies, the second recording writes over the first. Any message still holding that path then plays the new audio, or a partial file if the close-and-save step has not finished. The cause is only the fixed name, so I fix it where the name is built.

I append an underscore and System.currentTimeMillis() to the name, keeping the prefix and the .aac extension. A timestamp is simple and needs no counter state. It also keeps the files sorted in the order they were recorded. Two recordings started within the same millisecond would still collide, but that is not realistic for a user opening a dialog. Old files now pile up instead of being overwritten, so cleanup probably needs a look elsewhere. Anything that rebuilds the path from the fixed name instead of reading recordFile would break and needs checking. A test should record twice and assert two distinct files exist, with the first one unchanged.